The delivery order screen's fragment is still wired to the old form view model and no longer builds against the new form implementation. It should use the new view model, and a finished delivery order should still return the host booking screen to its normal content state, exactly once.

The fragment currently imports app.delivery3.DeliveryOrderViewModel and observes viewModel.navigationEvents, calling activityViewModel.onDeliveryOrderEvent() once per event through getContentIfNotHandled. In the new DeliveryOrderViewModelImpl, navigationEvents means something else. Under the DeliveryOrderViewModel2 contract it is the recipient-name input, a MutableState<InputFieldModel>, not a LiveData of one-shot events, so observing it there is wrong. The real event stream is probably navigationEvent on the implementation, which I still need to confirm. I will also make sure onDeliveryOrderEvent resolves to the deliveryorder extension, which calls updateVisibility(0) on the host's BaseViewModel.

I import DeliveryOrderViewModel3 under the alias DeliveryOrderViewModel so the generic parameter and DeliveryOrderViewModel::class.java stay as they are, rather than renaming every use in the fragment. A test should check that one emitted event makes the host view model update its visibility to 0 exactly once, and that observing again after the view is recreated does not fire it a second time.